The perform-action service still calls the analytics, token-mapping and configuration helpers through their old names. It uses the analytics bus's shared() accessor with trackOperation, trackSuccess and trackError. It maps refresh responses with the leftover toGloboIdConnectTokens extension, and it reads the refresh token URI from a property. Those helpers have been renamed or reshaped elsewhere in the SDK, so this file needs to move onto the current names. The refresh flow, the analytics, the monitoring events and the token storage should all behave as they do today. This keeps the module compiling against the reorganised helpers and drops the stale legacy brand name from the token mapping.

PerformActionServiceImpl handles performAction. It fires an operation event on AnalyticsEventBus through shared().trackOperation, then fetches tokens from accountService. If it needs to refresh, it builds a request against DevicesConfiguration(settings.environment).refreshTokenUri. It parses the response into OAuthRefreshTokenResponse and maps that with toGloboIdConnectTokens from the tokenmapping package. The new tokens are saved before any waiting callback gets them. After that, each queued callback receives one success or error analytics event and one monitoring event. The companion APIs are moving, so this file has to follow: the bus now exposes an instance with dispatchOperation, dispatchSuccess and dispatchError; the mapper becomes toObdeRixConnectTokens under auth.tokens2; and the configuration exposes the refresh URI through a getRefreshTokenUri() method.

I'm keeping this to a straight call-site migration. I could add deprecated shims on the old names to avoid touching this file, but that leaves two paths for the same thing and keeps the GloboId name around, so I'll update the callers instead. The order stays the same. saveTokens still runs inside parseRefreshResponse before callbacks fire, and events are still sent once per waiting callback, not once per refresh, as the existing comment says. FailureResult is now built positionally with the error type value first and the throwable second. I need to check that its constructor really takes them in that order, because swapping them would compile only if both types happened to line up. Even so, it's worth confirming against the class.

For edge cases, the error path still branches on InvalidGrant to attach the refresh token and clear the stored account. Nothing about that logic changes, but it sits right beside the renamed dispatchError call, so I'll read through it again. getRefreshTokenUri() has to return the same value the property did for each environment. If it builds the URI differently, refreshes could quietly hit the wrong endpoint.

Other files have to change with this one: the token mapping extension moves to its new package, the analytics bus gains the instance accessor and dispatch methods, DevicesConfiguration gets the getter, and any other callers of the old names need updating. Tests should pin down three things. First, one refresh with several queued callbacks gives exactly one dispatchSuccess per callback and saves the tokens before any callback runs. Second, a failed refresh gives one dispatchError per callback, with the PERFORM_ACTION_ERROR value and the original throwable. Third, the refresh request goes to the URI that getRefreshTokenUri() returns for the configured environment.